Reader tests that log in a fresh user inherit whatever screens the home screen asked to start during login. Checks on which screen comes next can then pick up stale launches. Reader tests also need a way to wait for a screen launch or for a specific toast, such as the video screen's "播放链接异常" message, without sleeping or repeating the same polling code.

Right now the new-user login helper in ReaderTestBase logs in, takes the MainAct via next, and waits for one /index/userInfo request. Any other activities that MainAct or the login flow asked Robolectric to start stay queued on the ShadowApplication. A later next or peek in a reader test could grab one of those instead of the screen the test meant to check. The fix is to drain that queue as the last step of login, by looping getNextStartedActivity until it returns null.

Clearing the queue in each test would work but repeats the same code everywhere, so I'd rather do it once in the base class. For the same reason, waitForScreen peeks at the queue without consuming it, leaving the launch for next() to take. waitForToast compares against lastToast(), so it matches the most recent toast only. A test should show that after login the first screen taken is the one the test's own click started.